The channel number picker in the TV schedule detail screen keeps its channel choices as text strings, even though channels are whole numbers bounded by a minimum and maximum value. The channel list should hold numbers, so callers and result handling work with real channel values rather than strings that must be converted and compared as text.

Today ChannelNumberListener, the FragmentResultListener for ScheduleDetailTelevisionFragment, stores its items as a List<String> and takes that type in its constructor along with minValue and maxValue. Channels are integers with a numeric range, so string items force conversions somewhere and risk text-style comparison (for example "10" sorting before "2"). I am changing the field and the constructor parameter to List<Integer>. I am not keeping strings and parsing them on read, because that keeps the mismatch with the int bounds.

Every caller that builds this listener has to pass integers now. That probably means the list is built from the min/max range in the fragment, which still needs a look. Any code in this class that reads items, such as turning a selected index into a channel, may rely on strings and needs checking too. A test should build the list with the bounds and check that the channel from a picked result is the expected number, including at both ends of the range.